The dictionary-extraction step in the update-from-zip action has misleading names and comments. A file path is called a password, an output stream that writes the dictionary is called a decryptor, and one comment is garbled. The names and comments should match what the code does, so maintainers are not misled.

Right now the block takes `getMainWindow().kvPath()` and stores it in a local named `password`. It then builds an `AesOutputStream` from that path and a `CipherKey` made from the characters of `HDDUid.do_()`, names the stream `dictionaryDecryptor`, and hands it to `fillParams` in the OutputStream slot of the `DumpWriteTask`. The comment above it says it "combines the long_() password with an a built from…", which is broken text and does not describe the code. The value is a path, and an output stream is the thing the dump is written through, so "decryptor" reads backwards.

I'm only renaming the locals to `kvPath` and `dictionaryEncryptor` and rewriting the two comments to match. Every call, argument and argument order stays as it is. I'm leaving `kvPath()` itself and `fillParams` alone, since other code probably calls them. A test only needs to confirm that behaviour is unchanged: the dictionary task still writes its output through the stream opened on the `kvPath()` file.